When the install referrer connection finishes with a response code other than the three it already handles, such as a developer error or a disconnect, nothing gets recorded. A stale success or an old failure reason stays visible to the Unity side. Any such code should be reported as a failure that carries the actual code.

Right now onInstallReferrerSetupFinished switches on three response codes, OK and two failure cases, one of which sets FailReason to "unavailable". The comment even says that any other code leaves IsDone and FailReason exactly as they were. So if IsDone was true from an earlier attempt and a DEVELOPER_ERROR arrives, the caller still sees success. Enumerating more named cases would only move the gap, because the client can return codes I don't list. A default branch that sets IsDone to false, logs under the same "UNITY" tag, and writes "response code " plus the number covers every unknown value and keeps the real code for diagnosis. The existing cases keep their behaviour, and the stale comment needs to describe the new rule.

A test should start with IsDone set to true, pass DEVELOPER_ERROR, and assert that IsDone becomes false and FailReason equals "response code 3". That pins down both the reset and the exact message format.